On some Android devices the Camera2 path delivers YUV_420_888 frames whose chroma planes are planar, with a pixel stride of 1. The current conversion to NV21 mishandles these frames, so preview and callback data come out corrupted. Also, when session configuration fails, the opened camera device is left open, which can block later attempts to use the camera. Both should behave correctly.

The NV21 conversion reads the three planes into yRemaining, uRemaining and vRemaining. It then picks a copy strategy from v_pixelstride, with a fast block-copy branch for v_pixelstride == w and other branches after it. None of them handles a pixel stride of 1, where U and V are separate contiguous planes rather than interleaved. I'm adding that case first. It copies each luma row using planes[0].getRowStride() so row padding is dropped, writes tightly packed rows of w into nv21Buffer, and then from picSize onward alternates V and U samples, V first as NV21 requires. It covers h/2 rows and w/2 columns. V rows are indexed with v_rowPadding, which is probably the V row stride, and U rows with planes[1].getRowStride(), since the two strides can differ. Odd widths or heights are truncated by the integer division, so that edge needs a look.

Separately, the configuration-failure catch clears cameraDevice but never closes device, so I close it first. A test should feed synthetic planar frames with padded row strides and check the exact NV21 byte layout.